The Wakaf nazir UI test is unreliable because it assumes that tapping the campaign name in search opens the campaign detail screen right away. In the app, that name is a suggestion that opens a results list first. The test should reach the detail screen reliably, so that the nazir info sheet check actually runs.

Right now theInfoIconOpensTheNazirSheetAndItsButtonClosesIt runs one batch of steps through s.run: dismiss the onboarding with "Mengerti", open the searchbar, type "kurma", then tap "Wakaf Produktif Kebun Kurma Pesantren". After that it asserts that s.activity is a CampaignDetailActivity. The problem is that this tap probably hits a search suggestion, which leads to a results page and not to the campaign. Nothing in the flow waits for the suggestion to appear after typing, either. So the assertion can fail, or can race ahead of the screen it expects.

I'll keep the first three steps in the loop. Then I'll wait for the suggestion text before tapping it, and treat the screen that follows as a results list. On that list I'll wait for "Organisasi/individu" as a sign that the results have loaded. Then I'll tap the card through its campaign-landscape-basic-card-title identifier rather than its text, since the title text may appear both in the search field and on the card. A settle of 3_000 gives the transition time to finish before the activity check. The rest of the test stays as it is: it waits for "Komunitas Sahabat Pelajar" and taps imageInfo, and should now run against the right screen.